An IndexedItem knows its start, end and payload, but not its position in its provider. Code that gets an item from IndexedProvider.get(i) and needs that position later can't read it from the item. Items, including IndexedItemEntry subclasses, should carry a mutable, settable index.

Today IndexedItem is an open class whose JvmOverloads constructor takes start, end and payload, each with a default. The class has no body, so nothing on it records where it sits in an IndexedProvider. IndexedItemEntry extends it with the no-argument form. I'm adding a mutable index as a JvmField var in the class body, starting at 0, rather than a fourth constructor parameter. A constructor parameter would change the JvmOverloads overload set and every call site, including the IndexedItemEntry super call. The position is also probably assigned after construction, once the item is placed, so a settable field fits.

An item that was never placed keeps 0, which can't be told apart from a real first position. Callers that care need to account for this. A test should pin down that a fresh item reports 0, that a subclass instance accepts and returns an assigned index, and that start, end and payload keep their defaults.